Several methods in the main-fragment model, and the interface that declares them, have parameter names that don't match what they carry. requestCityId talks about a latitude, longitude and region, and the two main-data request methods talk about a city id, page and size. The values are passed straight through to the API service, which probably expects a user id, an access token and a JSON payload. showFragment and removeFragment call a Class "fragmentName", and checkVersion's int is called "index". Readers and callers are misled. The names should say what the values are, and behaviour must not change.

Today the model builds or reuses fragments and runs several Retrofit chains. showFragment looks up the sparse cache by id. On a miss it creates the fragment by reflection from the Class argument, stores it (null if creation throws) and hands it to the view. requestCityId, requestMainData and requestMainDataAlt each fetch the server time first. Then, inside an anonymous ResponseMapper, each calls getCityId or getMainData with the timestamp followed by the three captured string parameters in order. The parameters are only forwarded by position, so their names have no effect on what gets sent.

The problem is that the names describe the wrong things. LocationLat, LocationLon and RegionId suggest coordinates. CityId, cPage and Size suggest paging. But the strings fill the slots the service methods probably define as user id, access token and JSON body. That looks like a request shape that changed while the model kept its old names. Anyone filling in these arguments from the names would pass the wrong values. The capitalised names also break Java convention. "fragmentName" for a Class and "index" for what is probably a version code are the same kind of mismatch.

I'm going to rename and nothing else: userId, accessToken and json for the three request methods, fragmentClass for the Class parameters, versionCode for checkVersion, and fragment instead of temp for the local in showFragment. I considered grouping the three strings into a request object, or building the JSON inside the model. Either would change every caller and mix a real refactor into what should be a clarity fix, so I'm not doing that now.

A few details need care. The parameters must stay final, because the anonymous mapper classes capture them. Inside fetchCityId and fetchMainData, every reference to the old names has to move to the new ones. The new names must not shadow anything in those inner classes or in the enclosing class. checkVersion's body continues past what I'm editing, so I need to check whether it uses index anywhere further down and rename those uses too, or it won't compile. The argument order into getCityId and getMainData has to stay exactly as it is: timestamp, then the three strings in their current positions.

The MainFragmentModel interface has to change alongside, so its declared names match the implementation. Java doesn't enforce that, but mismatched names would bring the confusion back. Callers, probably the main presenter, need no code change because binding is positional. Still, it's worth a look at what they actually pass in each position. If a caller really does send coordinates or paging values, then the names were right and the call is wrong, and that is a separate fix.

A test should pin down that nothing moved. For each request method, given distinct strings, the service should receive them in the same order after the timestamp. showFragment should still cache by id: a second call with the same id passes the same fragment instance to the view without creating another, and a failed instantiation still stores null and still returns true.